In the gem gallery, picking a different subtype from the side menu keeps the style tag that was chosen under the previous subtype. The new gem request is then filtered by a style that may not belong to that subtype. Switching subtype should clear the style filter. Also, an empty subcategory list must not crash the screen.

When the user taps a menu entry, the click handler marks categories[i] as selected and sets subTypeName. It rebinds tagFlowLayout to that category's children and calls requestGems(), but it leaves selectedSubType as it was. The comment there even says only setCategories resets it. So a style chosen under the old subtype goes with the request for the new one. That is probably why results come back empty or wrong. setCategories already clears selectedSubType, with the note that an empty style means no style filter. I'll do the same in the click handler before requestGems(), so both ways of changing subtype behave alike. I won't try to keep the old style when the new children happen to contain it. That would be extra logic for little benefit.

Separately, setCategories reads subCategories[selectedIndex] and relies on the comment's claim that a non-null list is never empty. An empty list would throw on index 0. Using getOrNull leaves subTypeName null instead, and I'll update the comment to say so. A test should check that switching subtype sends an empty style filter, and that an empty subcategory list doesn't throw.